The IR remote fragments have catch blocks that build an "Error at : " message in a StringBuilder and then discard it. Nothing is ever logged, so the code is misleading: it looks like error handling but does nothing. It also adds noise and draws unused-result warnings. These dead statements should go from this fragment and its sibling remote fragments, with no change to runtime behaviour.

Each catch block in this fragment creates a StringBuilder holding "Error at : " plus the exception message, and the result is never assigned or used. That covers the setup in onCreateView, the method that joins codes with commas into raw, the transmitIr call in the click handler, and the two try blocks that run the fade animations for the numbers and up/down layouts. So these handlers already swallow the exception. Deleting the builder calls changes nothing at runtime and only removes code that looks like logging but isn't.

I could replace them with real logging. But that would change behaviour and touch many sibling fragments, and the comments note that transmitIr handles its own failures. So I'm keeping this to a pure cleanup and leaving the catch blocks empty. The early return in the e2 handler stays as it is, so control flow doesn't change. The same pattern appears in other fragments, some written with new StringBuilder().append(...) and some assigned to an unused logMessage local. They need the same removal. There's no new behaviour to test. Compiling and a quick run of button presses and layout toggling should show no difference.